The AppTour Robolectric test runs under whatever application object Robolectric picks by default, not the app's real KeepApplication. The tour therefore skips the app's actual startup setup. It should run under the same application class the manifest declares, so it drives the app as users actually start it.

Right now AppTour only carries RobolectricTestRunner, INSTRUMENTATION_TEST looper mode and NATIVE graphics mode. Nothing says which Application to build, so whatever KeepApplication normally does at startup probably doesn't happen in the tour. Screens that depend on that startup work could then behave differently from the shipped app. The new AppStartTest exercises the real launch path and pins KeepApplication with a class-level Robolectric Config. AppTour should match it, so both suites start from the same application.

The simplest fix is to add @Config(application = KeepApplication.class) on the class, plus the imports. This is better than setting up application state by hand in the BeforeClass hook. AppStartTest imports the project's own bean Config, so it spells out org.robolectric.annotation.Config in full. AppTour needs only the Robolectric one, so a plain import is fine there.

Running the real application may expose startup dependencies in the tour. One example is the server URL that AppStartTest clears from system properties, so I still need to check that the existing tour steps run cleanly.